DeviceContextShared holds shared device state, but nothing requires a platform-specific context to report the app version, device name and model, OS type and version, locale, or push registration details. Each subclass should be required to supply these so shared code can rely on them.

Today DeviceContextShared is a concrete class. It keeps a deviceId and a connection flag, and it has a static runOnUIThread helper that posts to the main Looper's Handler. It says nothing about app or device metadata. Shared code that needs the version name and code, device name, model, OS type and version, locale, Google project id or FCM registration id has no common contract to call. I make the class abstract and declare those nine getters as abstract methods. That way every platform context has to implement them and the compiler enforces it. I prefer this to stub defaults returning null or 0, which would compile quietly and send empty values.

The cost is that nothing can instantiate DeviceContextShared directly any more. I still need to check every "new DeviceContextShared" call and every existing subclass, and add all nine overrides where they are missing. runOnUIThread stays static, so its callers are unaffected. getOSType and getAppVersionCode return int, and I should check what values callers expect. A test should build a concrete subclass and confirm that each getter returns what the platform provides.